In the square menu's sub strip, dragging sideways across a cell closes the navigation drawer, so the strip cannot be scrolled to reach cells that sit off screen. A sideways drag on the strip should scroll it and leave the drawer open. Tapping items in the strip should still work, and the drawer should close normally once the touch ends.

Today the touch listener on menuList calls lockNavigationDrawer() on every event and returns false. The comment says this locks the drawer closed. The only release is unLockNavigationDrawer() in the drawer-closed callback. That means the lock exists to stop the drawer reopening, not to keep it open. Locking the drawer closed makes DrawerLayout close it, so the drawer shuts as soon as the strip is touched and the strip never scrolls.

What I want is to lock the drawer open only while a finger is down. On ACTION_DOWN I set LOCK_MODE_LOCKED_OPEN, and on ACTION_UP or ACTION_CANCEL I call unLockNavigationDrawer(). CANCEL matters because the strip or a parent can intercept mid-gesture, and skipping it would leave the drawer stuck open. Since the lock now ends with each gesture, the unlock in onDrawerClosed is no longer needed. I should check whether lockNavigationDrawer() still has other callers. Returning false keeps the list handling taps. A test should swipe a strip cell left and check that the drawer is still open and the strip's scrollX is greater than 0. It should then tap an item and check that the right fragment is shown.